Counts of 10,000 or more are meant to display in 万, such as "1.2万" or "1万". On devices whose default locale writes a comma as the decimal separator, such as German, this formatting breaks. It should give the same result whatever the device locale is.

In numFormatToWan, any number under 10000 is returned as its plain string. Larger numbers are divided by 10000, formatted with a DecimalFormat pattern of "#.0", and the result is split on a literal '.'. The code then checks whether the fractional part is "0" so it can drop it. The existing comment admits the code depends on the default locale. Under a locale like GERMANY, DecimalFormat writes "1,2". The split finds no '.', so split[1] is out of bounds. Reading the split differently would only move the problem somewhere else. The simplest fix is to give the DecimalFormat the symbols of Locale.ROOT, so the separator is always '.' and the split stays valid. I'll also reword the comment to say this.

The test should set the default locale to GERMANY and check three cases. 9999 stays "9999", which is the edge just below the threshold. 12345 becomes "1.2万". 10000 becomes "1万", which covers the dropped ".0". The test must restore the previous default locale in a finally block so other tests are not affected.